The XML dump of a cluster eviction alert breaks when the alert's log text contains '<', '>' or '&', because the text is written into the element unescaped. Any consumer that parses the dump then fails on it. The text element should always produce well-formed XML, whatever characters the log line holds.

The dump method in AlertClusterEviction builds its XML by plain string concatenation. Every value goes in as it is, and dates are written with Date.toString. The comment above it admits the consequence: a code or text holding '<' or '&' gives output that is not well formed. The text field holds a log line, which is the value most likely to carry such characters, so I escape that one. I replace '&' first, so the entities added afterwards are not escaped again, then '<' and '>'. Wrapping the value in String.valueOf keeps a null text printing as "null", just as the concatenation does today, instead of throwing.

I leave the other fields untouched to keep the change narrow. Code could probably also hold markup, so it may need the same treatment later. I also update the comment so it states what is escaped and what is not. A test should dump an event whose text holds '<', '>' and '&' and check the entity forms in the output. It should also cover a null text and confirm that the result still parses as XML.